The notice centre screen misbehaves in three ways. If loading a further page of messages fails, the page counter stays advanced, so the next scroll skips a page. If the list reloads while the confirmation dialog for a tapped notice is open, confirming acts on whatever now sits at the old position, which can be a different notice or an out-of-range index. Notices whose extra payload is missing crash the screen when tapped. All three should be fixed: paging stays in step, confirmation acts on the notice actually tapped, and notices without extra data no longer crash.

In the completion handling for the "employee/get_user_msg" request, the code stops the swipe-refresh spinner, clears the loading flag and hides the loading view, but it never touches pageNo. The counter is advanced before a load-more request goes out. If that request does not produce a page, the counter is still one ahead, and the next load asks for the page after the one that never arrived. That page is skipped for good until the user pulls to refresh.

I want to step pageNo back by one in that same branch, under the existing hasError flag and only while pageNo is above 1, so the first page is never pushed to zero. I need to check exactly when this branch runs and what hasError means at that point. The rollback has to happen only for a load that did not land and never after a page was added to the list. Otherwise a later page repeats. A test should pin both paths: a failed page-two load followed by a retry that asks for page two again, and a successful load that leaves the counter alone.

The dialog problem comes from the positive-button callback calling handleNoticeClick(position) with the position captured when the item was tapped. The existing comment even notes that position is used when the dialog is confirmed, not when the item was tapped. A refresh or load-more can replace noticeList while the dialog is open. Then that index points at another notice or runs past the end. Rather than blocking refreshes while the dialog is up, I look up the tapped object, clickItem, in the current list with indexOf and call handleNoticeClick only when it is still there. If the item has gone, confirming does nothing, and that is better than opening the wrong detail. One edge case to check is how the notice class defines equality. If equals is plain identity and a reload builds fresh objects, the lookup fails after any reload and the confirm becomes a silent no-op. I accept that, but it belongs in a test: reload between tap and confirm, and assert that either the same notice is handled or nothing is.

The crash comes from the opt_type switch, which dereferences extra in many branches without a check: "1" and "29", "2", "14", the machine-status group that ends with "21", "22" and "25", then "17", "20" and "23". A notice whose extra is null throws on tap. I could return early when extra is null, but branches differ in what they do with missing data. "20", "23" and the machine-status group already skip navigation when their id is empty. "14" checks order_id too. "17" still opens the wallet detail with whatever outcome_id it has. The "1"/"29" branch and probably "2" start an activity regardless. An early return would change those flows. So I make each read null-tolerant, falling back to null when extra is absent, and let the existing TextUtils.isEmpty checks and the existing always-navigate paths decide as they do today for empty values.

I also need to check the branches I am not touching for other unguarded uses of extra, since any I miss still crash.

Tests should tap a notice with null extra for each of these opt_type values and assert that nothing throws. Where there is an isEmpty guard, nothing opens. For "17" and "1"/"29", the same screen opens as it would with an empty id.